Robolectric tests that launch the main activity through the shared test host can hang or stall when the UI runs an endless animation, because frame callbacks keep the main looper busy. The launched activity should settle, with frames advancing only as the test clock moves.

Today AppHost.launch starts the server, installs the engine, and then builds and sets up MainActivity with Robolectric. Choreographer frames are left in their default mode. An animation that never ends, such as an indeterminate spinner or a repeating animator, probably keeps rescheduling frame callbacks. Anything that idles the main looper then never finds it idle, so the test waits forever. I want frames to be driven by the clock: pausing the ShadowChoreographer and giving it a fixed frame delay of 16 ms means a frame fires only when the clock advances past it.

I set this before buildActivity so that the first layout and any animation started in setup already run under the paused choreographer. The frame delay uses Duration, so this file needs a java.time.Duration import if it lacks one. Tests that relied on frames running implicitly may now need to advance the clock explicitly, so those still need a look. A test should launch an activity that has a running animation and check that idling the looper returns, and that advancing by 16 ms moves the animation forward.